The circle follow-tab test only checks that a followed expert's post shows up under the follow tab. It does not check that the follow tab starts empty before anyone is followed, or that the post disappears again after unfollowing. Both ends of the follow flow should be pinned, so a stale or leaked feed gets caught.

Right now the test posts "减重" and signs up as a second user. It then opens the expert tab via daren_text, taps item_circle_follow_btn on the first row, and checks that GuanzhuFragment lists that post as row 0. That proves following adds the post. It does not catch a follow feed that ignores the follow list, for example one showing every post, or one that never drops an unfollowed author.

I'll extend the same test rather than write a new one, since the setup of posting, signing up and hosting CircleFragment is already there. First I open the follow tab before any follow and expect a page of 0 rows. That proves the list is filtered. At the end I go back to daren_text, tap the same button again, and wait until its text reads "关注", which marks the unfollow. Then I expect the follow tab to page back to 0 rows. Using waitFor on the button text keeps the test from racing the asynchronous unfollow request.